The chat screens call the theme helpers (dim colors, color-attribute lookup, image tinting, rounded, stroked and notice backgrounds) through a static object, using names and parameter labels that don't match the helpers. This breaks the build. They need one consistent static entry point that reaches the existing helpers.

This file defines the theme helpers as top-level functions and as extensions on Context and ImageView: getDimColor, getBaseDimColor, resolveColorAttr, setTintColorAttr, createMoreMsgBackground, createNoticeBackground, createRoundedBackground and createStrokedBackground. The chat item models and the compose fragment call them as ThemeViews members, but under names like roundedBackground, createRoundDrawable and tintImageWithAttr. They also use named arguments whose labels differ between callers: fillColor/strokeWidthPx/radiusDp in one place, solidColor/strokeWidthDp/cornerRadiusDp in another. I'll add one object that delegates each call to the existing helper. That's smaller than rewriting every caller to extension syntax, and it keeps a single implementation.

Inside the object, the members share names with the top-level functions, so the delegations have to be fully qualified through com.dd.base.theme. Otherwise they would call themselves. The object's defaults are 16f for the rounded and stroked radius, 14f for the notice radius and 1f for stroke width. I still need to check whether stroke width is meant in px or dp.

Because the parameter labels disagreed, the callers switch to positional arguments and to the aligned names. Nearby code in the same screens also gets tidied: property syntax and AnalyticsKeys.KEY_CHAT_TEXT_LARGE_SIZE. A test should pin down that each wrapper returns the same color or drawable as the direct helper.